The privacy policy web view crashes when a user taps a phone or email link on a device that has no dialer or mail app. Such taps should do nothing rather than bring down the screen, so the policy stays readable on any device.

In FragmentPrivacyWebView, the URL-loading override catches links starting with "tel:" or "mailto:". It builds an ACTION_VIEW intent with the parsed Uri, calls startActivity, and returns true so the WebView does not load the link itself. The existing comment already admits the weakness: startActivity throws ActivityNotFoundException when nothing resolves the intent. That is common on tablets with no dialer, on emulators, and on devices without a mail client, and the exception comes up uncaught inside the WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The method should still return true, because there is no point letting the WebView try to load a tel: or mailto: URL. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions make it unreliable without queries declarations, so catching the exception is simpler and more dependable. A test should confirm that tapping either scheme with no handler does not crash and the page stays put, and that ordinary http links still return false.